The program registration desk tests cover Register's check of a patron's blocks, and an eligibility refusal that stands when there is no window to override in. They never cover the case staff actually hit at the desk: a patron whose type is not eligible, whose refusal is overridden by a login holding the Registration Overrides authority. I want a test showing that a wrong password does not override, that the right login does, and that the registration then goes through and is listed on the desk for that patron. The override path takes a real login, so it should be pinned down.

Today the class tests eligibility only without a window. The rule is built so that a homebound patron (p1000011, type 5) is refused, and with nowhere to show an override dialog the refusal stands. The header comment lists the checks Register makes and stops at the blocks check. The override path goes through Registration.confirmRegistration in the browse's window. There it asks for a login with the Registration Overrides authority (777), and nothing exercises it. According to the scenario, jsmith lacks that authority and circ1 has it, so the test should log in as circ1.

The cause is plain: the override needs a real AWT window and a person to answer a login dialog, so the existing test avoids it. To cover it I build the EligibilityRecord with a java.awt.Frame as owner. Then patronIsEligible runs on a worker thread while the test thread answers the dialogs. Opening a frame needs AWT to be non-headless. That property must be set before AWT loads, so I set java.awt.headless to false in a static initializer. It is only safe to do this per class because each test class runs in its own JVM, and the comment should say so. The dialog then opens on DISPLAY.

I could instead mock or stub the login dialog. But the point is to check that the real dialog and authority check behave, including refusing a wrong password, so driving the real Swing components is better. The helper wraps the check in a FutureTask on its own thread. While that task is not done, it sleeps briefly and then, on the event thread through invokeAndWait, walks Window.getWindows() for dialogs that are showing. It keeps an identity set of dialogs already handled so that each is answered once. A dialog with text fields is the login: the first time, I fill circ1 and the given password and press OVERRIDE. Any later login dialog gets Do Not Override, so a failed attempt cannot loop. A dialog without fields is the "Try again?" prompt, answered No. Clicks go through invokeLater so that a modal dialog does not block the inspection pass. To find components I reuse CircProgramStartTest.findAll and do not write another walker.

The edge cases matter. With the wrong password the sequence is: login, refusal, "Try again?" No, and possibly another login answered Do Not Override. The result must be false. With "desk" the result must be true, and no extra dialogs should appear. Buttons are matched by exact text and only if they are showing, so a hidden button with the same label is not pressed. Because each call creates a new answered flag and handled set, the two calls do not affect each other.

After the override succeeds, the test completes Register's work. It adds Mary's registration to section s1000060 with MilProgRegProtocol.addRegistration and expects status "ok". It scans her barcode, which must resolve to p1000011, and checks that getRegistered lists her as "Registered". It then cancels the registration using the returned registered_date, so that later tests in the class see the section's seats as before. The timeout is 60 seconds, larger than the others, because the dialogs are polled and can be slow.

The header comment also needs a new clause: eligibility overridden by a login that may, and a wrong password refused. No other file needs to change, though I should still confirm that CircProgramStartTest.findAll is accessible from this class.